The zoom picker on the camera screens is wired up inconsistently. The two camera activities name the zoom choices with different types, and they register the selection callback through a Java-style setter. The widget's API should be one idiomatic Kotlin surface that every screen uses the same way, with zoom behaviour unchanged.

Right now `CameraAddImageActivity` calls `setItemSelect` on `zoomCameraView` with a lambda. It maps `ZoomCameraView.ZoomCameraItem` values to 1.0f, 2.0f or 3.0f and hands the result to `cameraUtil.setCameraZoom`. `CameraActivity` does the same thing but refers to the choices as `ThreeZoom`. I'm reworking the widget so the callback is a plain assignable lambda property and the choices live in a single enum. Once that happens, both call sites have to move to the new spelling.

In `CameraActivity` I can alias the import to keep its local `ThreeZoom` name. Here the enum is referenced fully qualified, so I'll just rename those references. I won't keep setter wrappers on the widget, because that would leave two ways to do the same thing. The `when` stays exhaustive with no `else`, so adding a zoom level will fail to compile rather than silently doing nothing. Any other users of the old enum or setter still need checking. A test should confirm that selecting each item still calls `setCameraZoom` with 1, 2 and 3 respectively.